When a tag never answers the bind command, the failure should be reported exactly once. The next command's reply must reach that command's own callback, not the abandoned bind. Today the retries can stack up, and a request made while a write is in flight may be lost or sent out of order. Both cases need test coverage.

In BleGattManager, message 64 resends the bind up to three times. Each resend goes through requestWithPendingCallback, which queues its own 3000 ms timeout alongside the 2000 ms one scheduled in the handler. Only a response removes the extra 64 messages, so timeouts pile up, probably enough to report failure more than once. After the final onFailure, pendingCallback stays set, so a later reply can land on the dead bind instead of its own command. My fix is to remove pending 64 messages before scheduling the next one, and to null pendingCallback after reporting failure. A counter or flag would just add state next to connectRetries, which already tracks the resends.

The second problem is writePrimaryQueue. It checks, writes and removes from writeQueue without holding queueLock, while enqueues and the disconnect-time clear can run on another thread. I'll take the write lock around the whole body and around the clear. The two new tests should pin both behaviours. In the first, a silent tag's bind yields exactly one "bind failed", and a later ring request still gets "rung". In the second, an SN request followed at once by a data request delivers both replies in order.